In the contact-details layout, the second email field (edt_email1) ends up one extra field-height lower than it should, which leaves a gap under the main email field. It should sit directly below edt_emailprinc, like every other field in the column, so the form stacks without gaps.

The layout script stacks the contact fields vertically. Each field's top is set to the previous field's top plus that field's height: edt_fax goes under edt_cellulare, edt_emailprinc under edt_fax, and so on. edt_email1 is positioned correctly under edt_emailprinc. Then a second statement sets its top again, this time from its own top plus its own height. That pushes it down by one height of its own. The comment above that statement even notes that it depends on the earlier one and moves the field down a second time. That double move is the bug.

I could simply delete the second statement. Instead I am making it compute the same value as the first, taking edt_emailprinc's top plus edt_emailprinc's height. The repeat then does nothing and the result no longer depends on which statement runs first. A check should confirm that edt_email1's top equals edt_emailprinc's top plus its height, and that nothing later in the layout moves it again.